The test screen driver cannot get through the credit-through-bank flow now that the IIN and SMS-code steps appear in a modal sheet over the checkout step. Taps meant for the sheet's own buttons reach the page underneath. Sign-in from the cart also always uses one fixed phone number. The driver should treat a modal sheet like a dialog and let tests pick the phone number for sign-in.

Today `reachable()` finds the last node of kind "Dialog" in the flattened layout tree. If there is one, it limits tappable nodes to that dialog's subtree; if not, it uses the whole root. A modal sheet is probably reported with kind "Sheet", so it is ignored. The step behind it still counts as reachable, and "Далее" on the page can shadow the sheet's own "Далее". The credit test now wants `tappable("Далее")` to be false while the IIN is one digit short, which only works if the sheet's buttons are the ones in play. I'll make the same `lastOrNull` look for "Dialog" or "Sheet", so whichever was opened last covers the screen. That seems better than adding a separate sheet path, because the covering rule is the same for both.

`checkoutSigningIn` hard-codes 7011234567 and types 4567 as the code, which are the number's last four digits. I'll take the phone as a parameter with that number as the default, so existing callers keep working, and type `phone.takeLast(4)` as the code. A test should check that the short IIN leaves "Далее" untappable inside the sheet.